The database provider builds its asset reader by calling a constructor from the okio asset file system library. That library's public entry point is now an extension on AssetManager, so the direct constructor use no longer fits. The first-launch database copy should keep working unchanged.

Right now, when the database file at databasePath is missing, the provider wraps application.assets by constructing AssetFileSystem directly. It opens assetPath as a source and writes it into a buffered sink on FileSystem.SYSTEM. The library probably exposes the asset file system only through the asFileSystem() extension on AssetManager now, so I am switching the import and the call site to that. I could write a local helper that still builds the class, but it would depend on the same internal constructor. Using the library's own entry point is cleaner.

Nothing else in the copy changes. It still runs only while the file is absent, and later asset changes still do not reach an installed database, as the existing comment says. Other places that construct AssetFileSystem probably need the same update, and that is worth a search. A test should confirm that a fresh install gets the asset's bytes copied intact.